The Java code behind the script-level `Object.prototype.watch()` and `unwatch()` uses names that hide what it does. The handler is called `setWatch`. The object methods are `replaceSetter` and `resetProperty`, and their parameters are `replacementSetter` and `intrinsicSetter`. Anyone tracing watch/unwatch has to map these names back to the JavaScript API by hand. The goal is to name things after watch, unwatch, callback and user data, with no change in behavior.

In `ObjectPrototype`, function offset 121 goes to `setWatch`. That method reads the property name from the first argument. If the second argument is a `ScriptObject`, it calls `ScriptObject.replaceSetter(name, callback, arg2)` and returns `Boolean.TRUE`; otherwise it returns `Boolean.FALSE`. Offset 122 goes to `unwatch`, which calls `resetProperty`. `replaceSetter` takes the existing `FlaggedItem`, removes it, and puts back a `BoundValue` that wraps a `ResettableValue` built from the old decoded value plus the two extra arguments. The names "setter" and "intrinsicSetter" don't match what those values are: the comment in `setWatch` calls them the watch callback and the userdata. I'm renaming rather than restructuring because the logic is fine. Only the vocabulary is off.

So I rename `setWatch` to `watch`, `replaceSetter` to `watchProperty`, `resetProperty` to `unwatchProperty`, and the `ResettableValue` constructor parameters to `callback` and `userData`. The switch offsets, the return values and the `instanceof` guard all stay the same. The two methods on `ScriptObject` are public final, so any other caller in the project needs updating, and I still need to search for them. No new behavior needs testing. The existing watch/unwatch tests should pass unchanged, and `watch` with a non-object callback should still return false.